The walk animations in the Jotnar and Surt models add a hand-typed 3.1415927 to shift the right arm half a cycle. That unexplained literal is hard to read. The phase offset should be written so it plainly means π, with the animation left unchanged.

In ModelJotnar's m_6973_, RightArm's pitch is the cosine of limbSwing * 0.6662 plus 3.1415927, scaled by limbSwingAmount. The comment above it even has to spell out that this number is π. The same expression drives ArmRight in ModelSurt, so both models should change together. Writing (float) Math.PI names the constant directly. After the cast it comes to the same float as the literal, so the arm swing should not move at all. I'm keeping the float cast so the argument to Mth.m_14089_ stays a float rather than widening the expression to double. I'm also dropping the parenthetical value from the comment, since the code now says π on its own.

I'm leaving the 57.295776 head divisor and the 0.6662 factor alone. A follow-up could do the same cleanup for them, but that is outside this task. A useful test would check that RightArm and ArmRight pitch at a few limbSwing values match the old formula exactly, and that at limbSwing 0 the arm sits half a cycle from the left limb.